The authentication web view activity still reads the stored "liveDetection" URL through the old `config.SpHelper` preferences helper. Other screens read and write preferences through the app's shared preferences store. This screen should do the same, so that it sees the same values and no longer depends on the old helper.

At the moment `AuthenticationWebViewActivity` calls the static `SpHelper.getString("liveDetection")` when it sets up its title bar. If that string is empty, the activity finishes. Related screens such as the photo picker are moving to `app.util.PrefsStore.getInstance()` for their reads and writes. This activity is a reader of a value some other part of the app writes. If the writer and the reader go through different helpers, they may not be backed by the same storage, and then the URL could come back empty and the page would close immediately.

The fix is narrow. I swap the import and call `PrefsStore.getInstance().getString("liveDetection")`, and I keep the key and the empty-URL guard unchanged. I still need to confirm that `PrefsStore` has a single-argument `getString` whose empty default `TextUtils.isEmpty` treats the same way as before. I also need to check who writes "liveDetection" and make sure that writer goes through the same store. A useful test stores a URL, opens the activity and checks that it loads, and checks that the activity finishes when no URL is stored.